Two tests in MainPageJobsTest, recordMaintenance and the later one that also sets a date field and format, each contain the same eight lines. Those lines register a second match field on the match source, using the same source field on the A and B sides, and mirror it into the matchSource bean. The only difference between the copies is the field name ("BEDRAG" versus "CRED"). This duplication makes the tests harder to read and easy to let drift apart. I want this setup written once and reused, with each test's behaviour unchanged.

Right now both tests build a MatchFieldDataBean by hand. Each one sets the match source id from matchSource, puts the same field name into sourceFieldA and sourceFieldB, sets seqNr to 2, and persists the bean through MatchFieldManagerFactory.getInstance(MatchingFixture.getDBData()).create. It then calls setField02A and setField02B on matchSource with the same name. The blocks are identical except for the field name. So the fix is to extract a small private helper that takes the field name and lives in the test class next to the tests that use it.

I'll keep the helper narrow. It covers only the second match field with both sides equal, because that is exactly what both tests do. I considered a more general helper taking separate A and B names and a sequence number. I'm not doing that: neither test needs it, and extra parameters would just make each call noisier. The order inside each test must stay the same. In the CRED test, the setField03B("DATUM"), setCCDATE and setFORMAT calls must still come after the second-field setup. In the BEDRAG test, the setup must still run before the "Automatic matching" click. Calling the helper in exactly the spot where the old block sat keeps that ordering.

The helper touches the shared matchSource field and the fixture's DB data, so it has to be an instance method that throws Exception, just like the tests. No other file changes. This is a pure refactor, so the existing assertions are the check. The "Currency" assertion in recordMaintenance and the CRED test's checks should pass exactly as before, with no new test needed.